The start screen has no way to reach the charity feature. A charity block should appear among the home blocks. Tapping it should open the right charity screen: onboarding, gift postcard, QR code or donation history. Every entry except onboarding should ask an unauthorized user to sign in first.

StartNavigator is the interface the start fragment uses for each destination. It already has entries like goToBigfestOnboarding and goToActiveSubscription, but none for charity. The view model will turn a block tap into a direction that carries the data it needs: the rules link for onboarding, the percentage for QR, the postcard image, email and transaction flag for the gift, and nothing for history. So the navigator needs one method that takes that direction type, from the start.charity package.

I prefer one goToCharity(direction) over four separate methods. That keeps the interface small and lets the implementation branch with an exhaustive when. The implementation uses replaceBottomSlideOverlay for most screens and animatedReplaceOverlay for onboarding. Any other StartNavigator implementations, such as test fakes, will probably need the new override too. A test should check that each intention maps to the right direction, and that the auth redirect fires for non-onboarding taps when the user is unauthorized.